Settings writes in SettingsRepository go through a private `write` helper that casts its block to a plain two-argument function type before calling `store.edit`. That type doesn't match what DataStore's edit expects. Writes such as setting the passcode error count should reliably update the stored preferences.

Right now `write(block: Any)` casts the block to `(Any?, Any?) -> Any?` and passes it to `store.edit`. DataStore's `edit` takes a suspending transform over `MutablePreferences` that returns `Unit`. The two-argument shape probably reflects how a suspend lambda looks once compiled, with the continuation as an extra parameter. Writing it that way in source ties the call to an implementation detail, and it may not resolve against the real `edit` signature. The fix is to cast to `suspend (MutablePreferences) -> Unit` and import `MutablePreferences`. That states the real contract and lets the compiler check the call.

I'm keeping `block: Any` and the unchecked cast. Callers pass saver objects such as `PasscodeErrorsSaver(count, null)`, so those classes probably need to implement the suspend function type for the cast to hold at runtime. That still needs a look. A test should call `setPasscodeErrors` and then read back the stored count.